Many screen tests wait on asynchronous work by borrowing a polling helper from another test class, `TeamUserActivityTest.until`. They also each repeat the same sign-in and stop boilerplate. That makes unrelated tests depend on one test class. The wait helper should live with the shared signed-in test support, so every test reaches it from there.

In this quiz test the code waits for the question counter to read "1/2". Later it waits for `layoutQuizSuccess` to become visible after submit. Both waits go through `TeamUserActivityTest.until`, a polling helper that happens to live in an unrelated test class. Other tests do the same: the assessment tests, the dream-role dialog test and the review tests. So those tests are coupled to `TeamUserActivityTest`, and moving or renaming it would break them. The natural home is `SignedIn`, which already handles signing in for these tests.

I'm moving `until` onto `SignedIn` and pointing every caller there. The semantics must stay the same: it polls the condition until it holds. Several test classes also duplicate the `@Before` sign-in as "asha.rao" and the `@After` `host.stop()`. Those classes can share a base class that provides `app` and `host`. This quiz test keeps its own try-block setup for now, so only its wait calls change. The existing assertions, such as the second recorded answer's option IDs being `[1021,1023]`, should keep passing unchanged.